On the dish (food) scan result page, the two actions are crossed. Tapping "保存" opens the Baike link instead of saving the record, and tapping "查看百科" sends the save request instead of opening the encyclopedia page. Each word should do what it says: save should mark the record as kept, and "查看百科" should open the dish's link. The delete action on an opened dish record should keep working.

The binding for the food result layout dispatches clicks by callback id. Callback 1 calls onOpenLinkClick and callback 2 calls onSaveClick. The comment near the text binding says bound view 1, which shows the record id, is the view that triggers onOpenLinkClick. The views, though, are labelled the other way round, so the handlers are swapped. I will swap the two cases, so callback 1 calls onSaveClick and callback 2 calls onOpenLinkClick, and fix the comment to match. Relabelling the views instead would only move the mismatch into the layout. The handlers themselves look fine and probably don't need to change.

The test needs to find the controls by their visible words, not by binding ids, because that is exactly where the bug sits. On a fresh 104 scan, clicking "保存" should produce a /tool/record/update request with record_id=r1 and state=0. Clicking "查看百科" should start an activity whose data is the Baike URL. Separately, a record opened through newInstance with mode 2 should send state=1 for its id when "删除" is clicked, and the activity should then finish. That guards the delete path against a similar mix-up.